The update-card screen misbehaves in three cases. When the contact for the given id cannot be found, the screen does not close with an error the way it does for a missing suggestion. It goes on and fails later. When saving the suggestions fails and the user tries again, the suggested changes are applied to the contact a second time, so the saved contact can get duplicated data. When a suggested email or phone has no type, building the preview crashes. Each case should fail cleanly or show an empty label instead.

In onCreate the guard checks `openedContactBean == null`. But the code has just assigned `openedContactBean.suggestionContact`, so the object cannot be null at that point and the check does nothing useful. The real gap is `CBData.getContact(contactCBid)`, which can return null. That null then reaches later code that uses the contact. I'll change the guard to test `openedContactBean.suggestionContact` together with the suggestion. That way a missing contact gets the same toast-and-finish path before any view is bound.

The save path calls `updateContactBean(openedContactBean, suggestionBean)` every time it runs. It mutates the in-memory contact, and then `saveSuggestions` sends that contact. According to the comment, only onError keeps the screen open, so the user can trigger save again, and each retry applies the suggestions on top of an already-modified contact. I'll add a `suggestionsApplied` field, set once the update has run, so every later save sends the same modified contact. I could instead rebuild the contact from a fresh copy on each save. That would mean reloading data and probably changing `updateContactBean`'s contract, which is heavier than a flag. One thing to look at is whether anything resets the screen state between saves. If so, the flag would need resetting too, but nothing I'm touching does that.

In the preview, both the email and phone loops call `needsAdd.type.toLowerCase()`, which throws when type is null. I'll show an empty label when type is null and leave everything else unchanged.

Tests should cover these cases. A null contact with a valid suggestion must finish the activity. Calling save twice after an error must call `updateContactBean` only once and send the same contact both times. Email and phone suggestions with a null type must render with an empty label and not crash.